Several shared pieces the Fourthline selfie screen depends on are moving to a more idiomatic Kotlin style: overlay listeners become assignable properties instead of setter calls, and some named parameters are renamed (the view model factory's arguments, the issuing-country launcher, the dialog helpers). The selfie activity still calls them the old way, so it no longer matches those APIs. Bring the selfie screen in line so it builds against them and behaves exactly as before: same tracking events, same exit-confirmation dialog, same retry-closes-screen behaviour, same hand-off to issuing-country selection.

Today the selfie activity builds its view model factory with named arguments `mapper` and `repository`. It starts the next screen with `IssuingCountryActivity.start(context = ...)`. It wires the overlay through `setOnCloseListener` and `setOnRetryListener` blocks, and it builds the exit dialog through helpers called with `headline =`, `description =`, `text =`/`action =` and `color =`. Every one of those call sites relies on a name or form that the shared code is dropping. The document scanner activity and the issuing country fragment need the same kind of update: properties such as `onCloseListener`, `documentType`, `clickListener` and `state`, plus renamed tracking parameters. So this is a coordinated rename across callers, and the selfie screen is one of them.

I want to keep named arguments rather than fall back to positional calls. The names document intent at each call site, and keeping them means a future reorder of parameters cannot silently swap two values of the same type. That matters most for the dialog, where the positive and negative buttons each take a string and a lambda. So the factory gets `fourthlineSelfieMapper` and `dataCollectionRepository`, the launcher gets `activity`, the dialog helpers get `text`, `buttonText`, `clickListener` and `dialogButtonColor`, and the two overlay listeners become property assignments of lambdas.

Behaviour must not drift. The close listener still tracks `userCancel` and then shows the confirmation dialog. Retry still tracks `scanFailedRetry` and calls `finish()` rather than restarting the scan in place, as the existing comment says. The dialog stays non-cancelable on outside touch. The positive button still tracks `userCancelEnd`, dismisses and finishes. The negative button still tracks `userCancelContinue` and only dismisses. One thing to confirm is that the property-style listeners on the overlay run the assigned lambda exactly where the old setters did, and that nothing in the selfie overlay relied on the setter doing more than storing the callback. Since `IssuingCountryActivity.start` now takes an `activity`, I should also check whether it needs anything beyond a plain context, such as starting for a result; passing the activity itself covers that.

Tests should pin the observable contract rather than the syntax. Tapping close emits `userCancel` and shows the dialog. Confirming emits `userCancelEnd` and finishes. Continuing emits `userCancelContinue` and keeps the screen. Retry emits `scanFailedRetry` and finishes. A successful scan emits `scanSuccess` and launches issuing-country selection. Any test fakes or other callers of the factory and dialog helpers probably need the same renames.